The tester settings screen and the server settings screen read the active server, the core base URL and the server time offset through Java-style getter and setter calls. The server config, server list and server time objects should be used as idiomatic Kotlin properties everywhere, keeping call sites consistent and readable.

Right now TesterSettingsActivity calls ServerConfig.getCoreBaseUrl() when it looks up auth info for the token views, calls ServerConfig.getActiveServer() to build the server info string, and calls ServerTime.setOffsetMillis() when a parsed offset is valid, falling back to ServerTime.reset() otherwise. ServerSettingsActivity likewise uses Servers.getServers() and ServerConfig.getActiveServer(). These read like Java accessors on Kotlin objects. I'm turning them into properties, so call sites become ServerConfig.coreBaseUrl, ServerConfig.activeServer, Servers.servers and an assignment to ServerTime.offsetMillis.

Behaviour should not change. The null-offset path still calls reset(), and a missing auth info entry still leaves the token views with their layout text. I'm keeping reset() as a function because it is an action, not a value. The property declarations themselves, and any other callers of the old getters and setter, probably live in other files. I still need to look those over so nothing keeps calling the removed functions. A test should check that assigning offsetMillis shifts server time the same way the setter did, and that activeServer and coreBaseUrl return the same values as before.